The outpatient base-department info query sends an empty response object to the HIS instead of the caller's request parameters, so the HIS never sees what was asked. A missing request body is logged but the call still goes ahead. The HIS should get the real request, and a missing body should return an error to the caller.

Today `getOutBaseDeptInfo` creates a fresh `OutBaseDeptInfoResDTO` and puts it into `outQueryReqMap` under `EntityKeyEnum.OUT_BASEDEPT_INFO`. That map is what `hisRemoteService.requestHis` sends, so the HIS receives an empty result DTO instead of the request. The intent was clearly to pass the incoming `OutBaseDeptInfoReqDTO`, so I'll put `param.getBody()` into the map instead. I'm keeping the existing map and key as they are rather than reshaping the payload. I'm not sure whether the local `outBaseDeptInfoResDTO` is used later in the method, so I'll leave it alone.

The null check on `body` only logs "请求参数不能为空" and then carries on, calling the HIS with the empty result DTO in the map. I'll make it return `FrontResponse.error(param.getTransactionId(), "0", "请求参数不能为空")` right after the log. The "0" code needs checking against how other methods report errors. Tests should cover two things. First, a null body returns that error and never calls `requestHis`. Second, a non-null body reaches `requestHis` as the map value under `EntityKeyEnum.OUT_BASEDEPT_INFO`.